In AppUtils, precision and obsidianRound name their decimal-places parameter "drob", and the javadoc uses the same word. The name is unclear to anyone reading or calling these helpers. The parameter should have a plain, self-explanatory name in the code, the docs and the log message, with behaviour left exactly as it is.

The precision helper takes a value and a count of decimal places. It scales by Math.pow(10, drob), rounds with Math.round, divides back, and logs a warning that prints both inputs, the scale factor and the result. The obsidianRound overload also takes a "drob" argument, but its javadoc says the argument is ignored and the result matches the single-argument form. "drob" tells a reader nothing, so I'm renaming it to "decimals" everywhere it appears: both signatures, both javadoc comments and the Log.w call.

A parameter rename in Java doesn't affect callers, which pass arguments by position, so no other file needs to change. The method bodies otherwise stay the same. That includes the documented overflow risk when large values are multiplied by 10^decimals and the obsidianRound overload that ignores its argument. I'm not fixing either here. The log line does not change either, because it prints the argument's value, not its name. Existing tests should still pass, and checking that precision(3.14159, 2) returns 3.14 is enough to confirm nothing changed.